The chat screen's attachment flow has several problems. Choosing "image" or "video" opens a picker over the device's internal media store, so users never see their own photos and videos. After a text message is sent, the bubble shows whatever is in the input box when the server answers, not what was sent, and it clears anything typed in the meantime. A sent video gets a bogus local path. A failed send can leave the progress dialog up, and an upload error leaves its notification showing. Sending should show exactly what was sent, and failures should clean up.

The attachment chooser fires ACTION_PICK for request codes 21 and 22 against MediaStore.Images.Media.INTERNAL_CONTENT_URI and MediaStore.Video.Media.INTERNAL_CONTENT_URI. The internal volume holds system media, not the user's camera roll, which explains why people find nothing useful to pick. Switching both to EXTERNAL_CONTENT_URI is the direct fix. The comment next to the intents also has to say "external", or it will mislead the next reader.

The path lookup helper queries the content resolver, reads the DATA column and returns. It never closes the cursor, so each attachment leaks one. I'll wrap the read in try/finally and close the cursor there. That way it closes even when getColumnIndexOrThrow throws. The early return from inside the try still works, and the null-cursor case still falls through to returning null.

The send callback has the main behaviour bugs. For text messages, it builds the local bean from binding.edtMsg at response time. If the user starts a new message while the request is in flight, the list shows the wrong text, and the unconditional clear then wipes the draft. The send method already receives the text as `message`, so I'll use that. I'll clear the box only for media messages, or when the box still holds exactly the sent text. For a text send, a changed box is left alone. For video, `new File(mediaUri.toString()).getAbsolutePath()` just turns the content uri string into a fake file path. The project already has FileUtils.getFilePath(activity, mediaUri), which probably resolves a real file path from the uri, so the video field should use that. The message field keeps the uri string, as it does now.

For failures, the handler checks response.isSuccessful() and then response.body() != null in nested ifs. I haven't checked every branch for a non-successful response, so I can't be sure the progress dialog is always dismissed or that polling restarts. Rather than restructure the existing nesting, I'll add an early guard at the top. If the response failed or the body is null, it dismisses the dialog when messageType isn't "0", calls initRunnableHandler to resume the refresh loop, and returns. Text sends never show the dialog, which is why the dismissal follows the same messageType check used elsewhere. The inner isSuccessful and null checks become redundant, but leaving them is harmless and keeps the change small.

onError currently only logs and toasts. The success path probably cancels the upload notification, but on error it stays visible. I'll call cancelNotification() there before the toast. I should confirm cancelNotification is safe to call when no notification is showing.

Tests should cover several cases. The image and video pickers should target the external URIs. Sending text "a", then typing "b" before the response, should give a bubble reading "a" and leave "b" in the box. When the box still says "a", it should be cleared. A video send should store a resolved file path rather than the uri string. An HTTP error or empty body should dismiss the media dialog and restart polling without adding a list item. An upload error should remove the notification.